The full-screen modal base class has fallen out of step with the shared dialog entry type it uses as its animation controller, whose fields have been reworked elsewhere. The modal needs to build and behave as before: the full-screen animation while shown, the delayed post-animation task, and the default animation restored on stop.

FullScreenModal keeps a DialogEntry in animationController. It reaches the hosting DialogFragment through that entry to set FullscreenModalAnimation on the dialog window when the view is created. It posts a com.google.firebase.perf.metrics.a task, with code 19, through a Handler after the entry's animation time, but only when a dialog exists. In onStop it resets the window to DefaultModalAnimation, again only if a dialog exists. DialogEntry now exposes the fragment as fragment and the numeric value as priority, so the old dialogFragment and animationTime references no longer resolve.

I'm keeping this a straight rename and leaving the null checks and control flow alone. The name priority is unclear for a delay in milliseconds. I still need to check that wherever animationController is built, that field still carries the ui_fullscreenmodal_anim_time value and not an actual ordering priority. Otherwise the post-animation task would fire at the wrong time. A test should pin down that the window animation switches on show and back on stop, and that nothing is posted when getDialog() is null.